In the user search list, typing a new search while the next page of the previous search is still loading can leave the list with stale results. The late page from the old query can replace or mix with the new results. When that next-page request fails, the load-more indicator may also never stop. A new search should always end with only page one of the latest query, and a failed load-more should clear its loading state.

Right now `loadDataForContent` sets `offset` back to 0, clears `isNext` and asks for page one at once. `showNextData` requests the next page and sets `isNext = true`. Both answers come back through the same `onSearchUserListSuccess` and `onSearchUserListError` callbacks. Nothing tells them apart except `isNext`, which probably decides whether results are appended or replace the adapter. If a new search starts while a next-page request is in flight, `isNext` is already false when the old page arrives. That page is then probably treated as the new page one. The new query's real page one may end up handled against that state too. Also, the error callback never stops the load-more state on `autoLoadMoreAdapter`.

Cancelling the in-flight request would need support from the data source, which I would still have to check. Tagging each response with a request id would change the callback interface. So I track the outstanding next-page request in the fragment and defer the reload. This assumes the pending next-page reply is answered before a later request, as the new comment states. When the reply arrives with a reload queued, I drop it, clear the flags and call `loadDataForContent` with the latest `searchContent`. Several searches typed during one pending request collapse into a single reload using the last text. On an error of the pending next page with no reload queued, I call `finishLoading()` and let the existing error handling continue.

A test should start a next page, then call `loadDataForContent` with new text. It should check that no request goes out yet. On the next-page reply, whether success or error, it should check that the adapter is untouched and that one page-one request goes out with the latest text at offset 0. A failed next page with no reload queued should finish loading.